The store's detail dialogs carry unhelpful "2"-suffixed names like FrameDetailFragment2 and ItemDetailDialog2. These don't say what they show or where they belong. Rename them to names that describe their role, and update every place that opens them so the build keeps working.

Right now OpenFrameInfoAction is a plain () -> Unit callback. On each call it builds a fresh FrameDetailFragment2, puts the FrameResource into its arguments under the "data" key, and then shows it. The class is being renamed to BagTitleDetailFragment. That name fits, since it is the bag-side detail dialog backed by BagViewModel. Once renamed, the old import and constructor call here no longer resolve.

The fix is mechanical: switch the import to party.store.ui.BagTitleDetailFragment, construct the new name, and update the KDoc that names the fragment. I won't add a typealias or keep the old class around. A clean rename keeps one name in the codebase, and a leftover alias would defeat the point. The "data" argument key must stay exactly as it is, because the fragment probably reads it in its setup. The same rename has to be applied to EventSheetLauncher for ItemDetailDialog2, and any other callers still need a look. A simple test should check that invoking the action produces a BagTitleDetailFragment whose arguments hold the frame under "data".